On API 26 and above, the boot receiver starts BatteryManageService through an unclear helper, a_2.h, borrowed from the messaging library's package. It should use the platform's own foreground-service start, so the service reliably comes back after boot and no longer depends on that helper.

In BootStart, when BOOT_COMPLETED arrives and SDK_INT is at least 26, the service start goes through a_2.h(context, intent), which sits in a com.google.firebase.messaging package. Below 26 it calls context.startService. What a_2.h does inside is unclear. Relying on it for our own service is fragile, and its name tells a reader nothing. On 26+ a background receiver must start the service as a foreground service, and Context.startForegroundService is the direct call for that. I keep the version check and the existing try block. I drop the a_2 import because nothing else in this file uses it.

The same helper, and its siblings a_2.n and a_2.m, is called from StartupReceiver, ServiceAlarmReceiver, BatteryWidget, NotiToggleClickListener, LanguageChoiceListener and NotiPinkActivity. All of those need the same swap so no caller is left on it. A test should confirm that on API 26+ a boot broadcast leads to startForegroundService with an intent for BatteryManageService, and that below 26 the path still uses startService.